When a library method reached reflectively from TaskDispatchRunnable's cases throws, for example DeferrableSurface's termination listener in case 6 on an unexpected termination, the error leaves run() wrapped in a reflection InvocationTargetException instead of as the library's own exception. Callers and crash handlers should see the original exception, as they would if the method were called directly.

Right now callDeclared finds the declared method on owner by name and parameter count, makes it accessible and invokes it on target. Method.invoke wraps anything the target throws in InvocationTargetException, so case 6's IllegalArgumentException escapes run() looking like a reflection failure. callMember has the same problem: it walks the class hierarchy and calls invoke directly on the method it finds. The fix is to catch InvocationTargetException inside callDeclared and rethrow e.targetException. Kotlin has no checked exceptions, so that is a plain throw and the signature stays the same.

I'd rather not copy the same catch into callMember. Once it finds a class c that declares a matching method, it can hand off to callDeclared(c, target, name, *args), which selects by the same name and parameter count. That keeps one unwrapping path. A reflection miss is left alone: callMember still throws NoSuchMethodException when no class in the hierarchy declares the method. A test should make case 6 throw and check that the caught exception is the IllegalArgumentException itself. It should also check that an exception thrown through callMember reaches the caller unwrapped.